Several local names in the data service are unclear, for example the loop variable in registerActivity and the parameter of onBind. They make the callback registration and binding code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In GetDataService.registerActivity the loop over activityStack calls each entry `ac`. It compares that entry's class name against the incoming callback's name with indexOf, a substring match, and removes the matching index before breaking. onBind takes a parameter named `arg0` and returns null. Neither name says anything. I'm renaming the loop variable to `registered`, since it is a callback already on the stack, and the parameter to `intent`. The substring-versus-exact-match difference from TaskHandler is a separate matter, and I'm leaving that logic untouched so this stays a pure rename.

The same cleanup runs through the sibling classes. Names like `ac`, `activities1` and `response1` get descriptive names, and a few StringBuilder chains become plain concatenation. Nothing can be observed from outside, so there is nothing new to test beyond checking that the project compiles. Existing tests for registration and for callback dispatch should still pass unchanged.